The inbox consent preview screen still emits the old success and error message variants when an entry is archived or unarchived, or when saving hits an invalid document. It should use the status-style message types the rest of the app is moving to, so its banners look and behave like those on other screens.

In InboxConsentPreviewViewModel, a successful archive or unarchive toggle sends NavAction.ShowMessage wrapping MessageType.Success with the archive or unarchive string. The invalid-document branch wraps MessageType.Error. The banner renderer now checks for MessageType.ErrorStatus and WarningStatus, alongside Online, to pick the highlight and warning colours. If I leave Error here, it would probably drop to the default banner colour. Other view models, such as InboxMessageDetailsViewModel, are switching to SuccessStatus and ErrorStatus, so this screen should do the same.

The change is a direct swap to MessageType.SuccessStatus and MessageType.ErrorStatus. Message text, the navigate call and the reload after a toggle all stay as they are. I keep navigate rather than another handler alias because the handler's alias methods just forward to it. A test should check that a toggle emits ShowMessage with SuccessStatus carrying the right string, and that an invalid document emits ErrorStatus.